The learner-side plan tests only cover a plan with little progress and an elective nobody has finished. They never check how a finished elective looks in the train list, whether its course page leads to the course feedback, or whether a passed item shows as passed in the plan detail. The shared test data is being filled out with finished and passed records for the signed-in learner, so the plan's progress figure changes too. The tests should follow the richer data and cover these finished states.

Today the plan tests expect "我的完成进度16%" both on the detail screen reached from the active list and on the detail opened directly by id 1. They also check that the list reloads to "共1个计划" and that the "高效时间管理" elective loads. With the fuller shared data the learner now has finished work in the plan, probably a completed elective and a passed exam. That moves the progress to 28%, so both assertions must say 28% or they fail against the new data.

The finished state needs its own test. I open "/app/train" with index 1, which is probably the elective side of the list. There I expect the row's date range and credit "2024/01/01-2035/12/31学分1/1" and the "已学完" label. Then I tap "Excel数据分析" and wait for CourseLearnActivity to have a non-empty result before tapping "con_evaluate". Tapping earlier could race the course load, so the wait matters. The test pins down that the feedback screen, CourseEvaluationActivity, really opens from a finished course's page, and does not just check that the button is there.

In the plan-detail test I also check that "已通过" appears. I use reveal rather than see because the passed item probably sits further down the module list than the first screen shows. The existing course-to-activity mapping in that test stays as it is. Other suites sharing the data, such as the exam ratio in plan preview and the activity ids in the activity tests, also have to follow the new records.